The dispatching observer no longer matches the classes it forwards values to. Several cases still call members by their old names or shapes: the selected tab index, the auto-suggest blank-state refresh, the nitro overlay on the generic bottom sheet, and the ZPay dining status action. Each case should reach its target's current member again, so the observer builds and dispatches as before.

Each `when` branch in `DispatchingObserver` casts `value` and forwards it to a target. Four branches are now out of date. The tab case reads `selectedTabIndex` as a property, but the index now comes from `getSelectedTabIndex()`. The auto-suggest case calls a static `AutoSuggestViewModel.refreshBlankState(autoSuggestViewModel, list)`. I will make that an instance call on `autoSuggestViewModel` that takes a `List<UniversalRvData>`. The bottom sheet now exposes `showOverlay`, not `showNitroOverlay`. The ZPay fragment handles the action through `handleClickAction`, not `handleAction`. I am only retargeting calls here. The cast logic and the constant `false` passed to the overlay stay as they are.

The list case needs care. `value as? List<*>` already yields null for a non-list, and `as? List<UniversalRvData>` is an unchecked cast, so the element types are not verified. A null list still has to reach `refreshBlankState`, so its parameter must accept null. I still need to confirm this. The `handleClickAction` on `CrystalActionHandler` takes four arguments, so the one-argument call probably resolves to the fragment's own member. I should check that. Tests should confirm that each case id reaches the right member, that a non-list value yields a null list, and that a non-`ActionItemData` value passes null.